Analytics events across the app, including the editor screen's "create_view", go through a FirebaseAnalytics method with the unclear name `a`, which takes the bundle first and the event name second. Events should be logged through the SDK's documented `logEvent(name, params)` call so each one is easy to read and check. Event names and parameters must stay exactly the same.

Right now EditActivity calls `FirebaseAnalytics.getInstance(this).a(Bundle(), "create_view")` in two places: once in `onResume` and once in `setupListeners`. The comment describes that double logging, so I keep both calls. The name `a` is unclear, and its bundle-first order is easy to swap by mistake. The fix is to call `logEvent("create_view", Bundle())`, the public API, with the name first. I am not adding a local wrapper around the call. The same pattern appears in PreviewActivity, SplashActivity, SettingActivity, PermissionActivity, LanguageActivity and several listeners and callbacks, so I convert every call site together. No `.a(` analytics call should remain, and the project-wide search still needs a look to confirm that.

The main risk is the argument swap, so each event string has to move over unchanged. That includes odd ones like "permision_view" and the "rate_start: " bundle key, because reports match on them exactly. A test should mock FirebaseAnalytics and assert that resuming EditActivity logs "create_view" with an empty bundle. It should also check that the rate flow sends "rate_submit" with the rate under "rate_start: ".